Screens that make network calls show, hide and report errors through calls on a helper called z_2 in kotlin.jvm.internal, with single-letter method names o, i and r. Nobody reading a fragment or activity can tell what those calls do, and the helper sits in a package that has nothing to do with our UI. The loading indicator and error messages should go through a clearly named shared UI helper. Behaviour on screen should stay the same.

In the instructor posts fragment, loading page 1 calls kotlin.jvm.internal.z_2.o(activity) before the request. onResponse and onFailure both call z_2.i(). When the response carries an error body, it calls z_2.r(activity, errorBody.f()) and then StringUtils.runInBackground. From how they are used, o shows a progress indicator, i hides it and r shows an error message. The doc comment on page even names z_2.o, so the unclear name has spread into the documentation.

I'll route these through AppConstants in the ui package, which other screens such as Programs and AudioActivity already import, as showProgress, hideProgress and showError. This keeps one shared entry point and avoids a new class. I'll fully replace the calls rather than wrap z_2 at each call site. That way the kotlin.jvm.internal import can be dropped everywhere.

The same swap has to happen in OrderHistoryActivity, OverAllRatingActivity, Programs, AudioActivity and the other callers, and each stale z_2 import comes out. I still need to check that AppConstants provides these three methods with matching parameter types, since activity here is nullable.

The page == 1 guard stays, so later pages still load without an indicator. hideProgress stays on every response and failure path. A test should confirm four things: page 1 shows and then hides the indicator, pages after 1 never show it, a failed call hides it, and an error body reaches showError before runInBackground.